The AI flight controller no longer fits the panel classes it drives. The fixed-wing panel now reports through a shared on/off/toggle state listener, not its own listener type. The follow (orbit) and gravitation panels are opened with a plain show call. The waypoint line panel takes progress updates through a differently named method. The line panel is also wired backwards: its command sender and its mission helper get each other's objects. As a result the controller does not build, and line flights would send commands through the wrong collaborator. Bring the controller back in line with the panels.

Today the controller builds its fixed-wing listener as an anonymous FixedWingListener. Its onComplete clears the container and reports the result to the activity. onStart tells the activity a task is shown, and onStop nulls fixedWingMode so the next start builds a fresh panel. The orbit and gravitation starters open their panels with show2. updateLineProgress forwards the current waypoint and the remaining count to lineMode.resumeLineFrom. When the line panel is created, it gets mapOverlay as its sender and mapSource as its mission helper.

The panels have moved on. The fixed-wing panel now speaks a general state listener with onOn, onOff and onToggle(boolean). I keep the same behaviour on the new names. onToggle carries the success flag into clearContainer and onAiTaskComplete. onOn reports the task as shown. onOff is where fixedWingMode is nulled. The doc comment about the panel staying registered until it reports the stop should now be read against onOff. The orbit and gravitation panels expose show, so both gravitation paths switch too: the starter and the rebind inside the mode-restore branch. The starter's comment should say show. The line panel's progress entry is now updateLine with the same two arguments, and the null check on lineMode stays in front of it.

The wiring swap is a real fix, not a rename. Elsewhere in this controller the gravitation panel gets mapOverlay as its flight service and mapSource as its command listener. So mapSource is the command side and mapOverlay the service/helper side. Giving the line panel mapOverlay as its sender is probably why its commands go astray. I could add adapters so either object satisfies either setter, but following the pattern the gravitation wiring already uses is simpler and keeps the roles clear. Other callers of the old listener type and of show2 probably need a look, but that belongs to those files.

A test should check several things. A fixed-wing toggle with true and with false clears the container and passes the flag through. After off, starting fixed-wing again creates a new panel. The line panel receives mapSource as sender and mapOverlay as mission helper. Orbit and gravitation panels are shown when started, and gravitation is rebound and shown again on a repeat call. updateLineProgress forwards the waypoint and remaining count, and does nothing when no line panel exists.